Choosing an eraser mode from the markup toolbar does not work. The handlers that receive the chosen value cast it to the wrong type, so the selection fails instead of updating the tool. Picking an eraser mode should simply apply to the current markup tool.

In ActionTask, case 8 takes this.target, casts it to StrokeUpdate, and hands it to ColorPickerUtils.updateStroke through DispatchFunction(23, …) on the owning PageEditor. ConfigUpdater's default branch does something similar. It casts its argument to PenStyle, checks it under the name "it", and copies it into the MarkupToolbox through copy$default. The value that actually arrives on these paths is probably an eraser mode, so the casts fail and the tool never changes.

My fix is to cast to EraserMode in both places and swap the imports. I keep the local variable names and the existing dispatch and copy calls so the flow stays the same. I don't want to reroute through another action case; the type is the real mismatch. Other callers of DispatchFunction 23 and the toolbox slot behind copy$default still need a look to confirm they expect EraserMode. A test should select each eraser mode and check that the PageEditor's tool reflects it without an exception.